The services presenter is hard to read and maintain because its logging and its reactive subscription go through short, unclear names instead of the usual Timber and RxJava calls. It should use the standard, recognisable API names. Behaviour must not change: the same messages at the same log levels, the same load and error handling, and the subscription still cancelled when the presenter is destroyed.

Right now the presenter imports `timber.log.a_2`. It logs progress with `a_2.f(...)` in `loadServices`, `onServicesLoaded` and `onServiceSelected`, and logs failures with `a_2.d(e)` in `onLoadError`. The load is started with `.q(this::onServicesLoaded, this::onLoadError)` on the result of `servicesUseCase.loadServices()`, and that result goes into `disposables.add(...)`. In the related presenters, the same cleanup maps `f` to Timber's info level and `d` to debug, and `.k` to `subscribe`. So here I map `f` to `Timber.i` and `d(e)` to `Timber.d(e)`, and `.q` to `.subscribe` with the same two handlers. Renaming the names in place keeps each call site and each log level as it is, so I am not restructuring anything.

Everything else stays the same. The subscription stays inside `disposables`, and `onServicesLoaded` still stores the list in `services` before it calls `deliver(this::showServices)`. The error path still only logs, so a later rebind can retry. The same renaming is needed in the other files that use these names, such as `ToolbarPresenter` and `SplashLoadingPresenter`. Other callers probably need a look too. A test should check two things. First, a use case that emits a list leads to `showServices` being delivered with that list. Second, a use case that errors only logs and leaves `services` null. The file should also compile against the real Timber and RxJava signatures.